The fragment no longer compiles against the current generated binding and the recovery wall fragment's API. The share-text setter, the layout id it binds to, and the static accessor it uses to create the recovery wall screen have all been renamed elsewhere. The fragment needs to use the current names, so the project builds and the screen keeps showing the note, hiding the keyboard and opening the recovery wall.

In the callback that receives a URL, this fragment writes it through `binding.setShareText(url)`, and that setter no longer exists. The same goes for the root `ConstraintLayout` reached as `binding.branoVoLayout`: the binding now exposes a `contentLayout` view, and the binding implementation resets its tag. Opening the recovery wall calls `RecoveryWallFragment.FACTORY.newInstance`. Other call sites are moving to `Companion` accessors, so this one probably should too. Once I confirm on that class that `Companion.newInstance(cancellable, caseId)` exists, I switch to it. These are renames only. Behaviour should not change. The URL still goes into the binding, the whole layout tree still gets the touch-to-hide-keyboard handling, and the same container id and back-stack tag are still passed.

I keep the `"branoVoLayout"` string in the null check as it is. It is only a diagnostic label. Whether `setNote` is really the right binding variable for this URL needs a look in the layout. A test should check three things: the URL is shown after the callback, tapping outside an edit text hides the keyboard, and the recovery wall opens with `cancellable` and the case id.